Tests that open a dashboard drawer entry do it in several different ways, each copied by hand. They go straight to the list adapter and fire an item click without opening the drawer or scrolling, so they don't exercise the drawer the way a person uses it. The social screen tests should open drawer entries the same way as the rest of the suite: open the drawer, find the label and tap it.

Right now fromDrawer signs in as E1002, takes the list_menu_items ListView, walks its adapter, casts each item to ModelMenu and compares getMenuName with the label. On a match it calls performItemClick with a freshly built row view, then settles. The scanner test, CourseScreens and HDFCDashboardActivityTest each repeat the same loop with small differences, for example passing null instead of a row view. This path never taps the menu icon, never scrolls, and doesn't check that the label is actually shown. HDFCDashboardActivityTest.openMenu is becoming the one place that taps the menu icon, scrolls the list until the label appears and clicks that text.

I'll have fromDrawer hand its signed-in dashboard to that helper instead of keeping its own copy, and drop the now-unused ListView and ModelMenu imports. Settling happens inside the helper, through clickText, so I don't need to settle separately here. The AssertionError for a missing entry changes: clickText fails with "not shown" and lists the visible texts. The tests built on fromDrawer should still reach the same screens.